The bind method of StreamFormatSettingsBinding casts every result of rootView.findViewById to its target type: FrameLayout, LinearLayout, RecyclerView or TextView. These casts are redundant because findViewById already returns the type the variable asks for. They add clutter and lint warnings. Clean up this file the same way the other view binding classes are being tidied, without changing how binding or error reporting behaves.

Inside the labelled block missingId, the bind method sets id to each resource in turn and looks it up with rootView.findViewById. It breaks out on the first null so that id names the missing view. Each lookup carries an explicit cast. findViewById is generic in its return type, so the compiler infers the type from the declared local, such as FrameLayout playerSelectionFrame or RecyclerView sfRecycler. That makes the casts pure noise. Dropping them keeps the same inferred types and the same runtime checks. A wrong view type still fails with a ClassCastException at assignment, because the generic return goes through a checkcast.

I only remove the casts. The null checks, the break missingId flow and the order of lookups stay as they are, so the first-missing-id message is unchanged. The other binding classes get the same cleanup. This probably needs a compile target where findViewById is generic (API 26+ or compatible). A test can inflate the layout, confirm every field is bound, and confirm a missing id still reports that id's resource name.